In xDirectInit the same branching block appears three times: once after ii1, once after ii2, and once more further down. Each copy sends a direct-init request either to the secondary AIM with the secondary authId, or to the primary AIM with the primary authId. Because the copies are identical, any fix or change to how the authId is set or where the request goes has to be made three times, and the copies can easily drift apart. I want this routing kept in one place, with exactly the same behaviour at every step of the direct init.

Each exchange with the AIM inside xDirectInit currently works the same way. If isSecondary is true, it checks getAuthId2() and, when that is non-null, sets it on the request after converting it through PeigCoreR5Convertor_ref.doR5Authid. It then calls doRequestTheAIM with secondaryAimUrl. Otherwise it does the same with getAuthId() and calls doRequestAIM. This block is written out in full after engine.ii1, after engine.ii2, and a third time further down, just before the getAok() check. The three copies match word for word. The problem is plain duplication, not a bug in behaviour.

I will move the block into one private method on the class. It takes the request, the isSecondary flag and the secondary URL, and returns the ADUCIDresponse. Each of the three call sites then becomes a single assignment to r3Response. I am not building the helper around the engine calls (ii1, ii2 and whatever produces the third request), because those differ at each step and have their own error and version-restore handling around them. Only the routing and authId stamping are truly shared. I also considered having the helper restore outVersion on error. I rejected that, because the checks that follow each call are not uniform: the first two test getErrorMessage, while the third goes straight to getAok. Folding the error handling in would change control flow.

The method has to declare NetworkOperationException, since both doRequestTheAIM and doRequestAIM can throw it and the callers already let it propagate. It sets the authId on the request object it is passed, which is the same object the caller holds. The side effect on r3Request therefore stays the same as before. A null authId still leaves the request untouched, so whatever authId engine.ii1/ii2 already put there survives. The helper uses early returns instead of an else branch, but the outcome is identical: secondary goes to the given URL, primary goes through doRequestAIM. secondaryAimUrl is only used on the secondary path, so a null URL in the primary case is still harmless.

Nothing else needs to change. The helper is private and the public surface of xDirectInit stays the same. I should still check whether other methods in this class, such as non-direct init flows, repeat the same pattern and could reuse the helper later. I will not touch them in this change.

A test should drive xDirectInit through both the primary and the secondary path, with the authId present and with it null. It should then assert, for each of the three steps, which endpoint was called and which authId the request carried. The error path after ii1 and ii2 should also still restore outVersion and return the error response unchanged.